The card list screen wires most of its behaviour through long anonymous listeners and runnables declared inline in the fragment: view toggling, new-card and GAL search buttons, group renaming, e-mail picking, child clicks, search input and the polling check. The polling block is copied twice and the e-mail picker three times. This makes the fragment hard to read and test. The key/display-name helper and the saved-state holder also carry names that no longer fit their shared use across the card and address lists. Behaviour on screen must not change.

Today the fragment builds most interactions as an anonymous class at the point of use. The polling check, which calls pollingCheckSchedule and then updatePollingNotifyIcon and checkEventAlert when the schedule is non-empty, is written out twice: once when mNeedPollCheck is set and again after restore. Each of the three e-mail action items carries its own copy of a listener that stores the address through a setMailAddress method returning this. The result is a fragment where the lifecycle logic is buried under listener bodies, and identical logic that must be kept in step by hand.

I plan to move each of these into a named class that takes the fragment in its constructor: PollingResponseRunnable, OpenCardGroupListAction, ToggleViewModeAction, OpenCardEditAction, OpenGalSearchAction, CardChildClickListener, FocusClickListener2, SearchEditorActionListener2 and SearchClickListener. The e-mail items get SelectEmail1Action, SelectEmail2Action and SelectEmail3Action, which take the address as a constructor argument, so the setMailAddress trick goes away. The one polling class serves both call sites, which removes the duplication outright. I leave the group-click and touch listeners inline for now. Alongside this, CardKeyHelper becomes DisplayNameMapper and CardListState becomes SelectionState. The async utilities for cards and addresses, which still use ProviderInfo for the same key list and display-name lookup, move to DisplayNameMapper too, so grouping uses one mapper everywhere.

The behaviour must carry over exactly. The toggle action still has to post to mListView, and when leaving CARD50_VIEW it has to read the group index from getExpandableListPosition of the first visible row before UpdateNotify swaps the data. Going back to the 50-sound view lands on group 0. After that come collapseAllGroups, setSelectedGroup and setToolbarItem. The child click still records mSelectGroupPos and mSelectChildPos, indexes the group's card list by childPosition, and branches on card, contact-list and GAL modes. It throws for an unknown mode and returns false. The editor listener only reacts to IME_ACTION_SEARCH: it returns false when doSafety reports true and true otherwise. Any other action returns false. The e-mail actions hand back createMailSelectResult only when isInterfacePointer holds for the hosting fragment.

Since these classes now sit outside the anonymous scope, they probably need access to fields such as mListView, mAdapter, mCurrentView, mSelect and mMode. They also need helpers like doSafety, collapseAllGroups and setResultFragment. Depending on where the classes live, those members may need to be made package-visible or given accessors, which I still have to check. Once the bodies are gone, the imports for KeyEvent, OnClickListener, EditorInfo, OnChildClickListener, TextView and OnEditorActionListener are unused and should be dropped.

One edge case is the saved-state rename. onSaveInstance returns a Serializable and onRestoreInstance casts it back. If any state from before the rename is still around, it would carry the old class name and would not deserialize as SelectionState. I need to look at how that state is persisted. The key helper rename only matters if some caller outside the files I touch still uses the old name. A project-wide search should settle that.

Tests should pin down the toggle: the first visible group is kept when switching to the group view, and the view returns to 0 when switching back. They should cover the editor action's return values for the search action and for other actions, and that e-mail selection does nothing when isInterfacePointer fails. A save and restore round trip through SelectionState should check that mode and select survive. Finally, a test should confirm that createCardList50 and the async createGroupList still order groups by the mapper's key list and drop empty or unknown buckets.